The accumulator in LiquidStores.take is named `batch`, which suggests a fixed chunk when it is really the running total drained so far across supplies. Rename it so the loop reads as the contract says ("amount actually drained"), with no change in behaviour.

Right now `take` walks the supplies in order. It stops once the running value reaches `count`. Each supply whose material matches the probe is asked to drain `count - batch` with the simulate flag false, and the result is added to the total. The method returns that value. The logic matches its javadoc and the comment about asking only for the remainder. The trouble is the name: `batch` reads like a per-iteration quantity or a configured chunk size, and that makes the remainder arithmetic look suspicious to a reader. Calling it `drained` lines up with "returns the amount actually drained" and makes `count - drained` read plainly as what is still owed.

This is a local rename only. The break condition, the matching check, the drain call and the return all keep their exact semantics, and no other file refers to a local variable. I am not touching the loop structure or the early-break placement, because the goal is readability, not a rework. Existing tests for `take` should pass unchanged. If one is missing, it would pin two things: draining stops at `count` across several matching supplies, and non-matching supplies are skipped.